In the jokes history tab, two cases misbehave. Tapping a stored joke whose picture field is null (never set, as opposed to empty) should open its detail view like any text-only joke. Pulling down on the history list when no history store is available should add nothing and end the refresh cleanly rather than failing or leaving the list stuck refreshing.

The history tab fills its list from `sp.his`, pages in up to twenty older jokes on each pull down, and opens a detail view when an item is tapped. Stored jokes normally carry an empty picture string. A joke saved with a null picture probably reaches a check like `getImg().equals("")` or `length()`, which fails on null, so the tap never opens the detail. The pull handler probably dereferences `sp.his` with no guard, so when the store is null the refresh throws or never completes.

I'll treat a null picture the same as an empty one wherever the item click, and probably the adapter, decide whether a joke has an image. I'll also have the load-older path check for a missing store, add no rows and still call the refresh-complete hook. For the test, joke 42 is stored with a null image. It sits at the bottom as the newest, and tapping it should open a detail showing "笑话42". Then, with `sp.his` set to null, one more pull should leave the count at 42.